The garage use-case wiring and the GarageRepository interface use different method names, so the use cases cannot be built against the repository. Make every use case bind to a real repository method so the garage feature compiles and behaves as before.

Right now the Scope wiring builds each garage use case from a method reference on garageRepository. Two of them, getManageableCarsFlow and getVehicleIdFromVin, do not exist on the interface. The interface calls these observeVehicles and lookupVin. The other references (getManageableCars, refreshManageableCars, getSelectableCars, getManageableCar) also fail today, because the interface names them fetchAllVehicles, clear, fetchVehicleSummaries and getVehicle. I could rename everything to match one side, but the use-case names read better. So I rename the interface to those names and keep observeVehicles and lookupVin as they are. That leaves only two references in the wiring to update.

Since those two references change, I need to check their shapes. observeVehicles takes a withEX30 Boolean and is not suspending. lookupVin is also plain and returns Result<String>. GetManageableCarsFlowUseCase and GetVehicleIdFromVinUseCase probably expect these exact signatures, but I still need to confirm that. I should also check whether the interface's implementations and fakes were renamed in step, and I have to fix the doc comment so it names refreshManageableCars as the one suspend call without a Result. A test should use a fake repository and assert that the flow use case forwards withEX30 to observeVehicles and that the VIN use case returns what lookupVin returns.